The pull-to-refresh header shows a turning wheel in its center view, and the frame it draws should follow how far the user has pulled. Nothing checks what that view actually paints, so a wrong frame, or no drawing at all, would go unnoticed. I want a check that, once fully pulled (scale 1), the center view really draws the last wheel frame, so the animation can be changed without breaking it.

The existing tests in this class only look at the header's state: the visibility of refreshingImage, which resource pullDownImage was created from, and leftParams.rightMargin. None of them looks at the pixels FLYURefreshCenterView produces. That view probably chooses a wheel frame from its scale and draws it itself instead of holding a resource in an ImageView, so getCreatedFromResId has nothing to report and the only honest check is to render it. Under Robolectric's default graphics a Canvas records calls without producing real pixels, so the new test needs GraphicsMode NATIVE to get actual rendering.

The test creates the view on app, calls setScale(1f), draws into a 60 by 60 ARGB_8888 bitmap, decodes refresh_big_wheel_00040 through the same resources, and compares the pixel at the middle of the decoded frame with the pixel at that same spot in the drawn bitmap. I expect scale 1 to map to frame 00040, the end of the sequence, but I still need to confirm that mapping in the view. Checking one central pixel rather than the whole bitmap keeps the test independent of padding and edge antialiasing. It does assume the frame is drawn from the top-left corner at its decoded size and fits inside 60 pixels. If the view centers or scales the frame, I need to adjust the sample point or the bitmap size. The import for FLYURefreshCenterView and the graphics classes come along with the test.